Several places in the alarm code compare the SDK level against the bare number 23. Other places pass raw integers where Android defines named values. That makes the intent hard to read and easy to get wrong. These checks and arguments should use the platform's named constants, with behaviour unchanged.

In AlarmReceiver, the dismiss PendingIntent starts with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, and a comment explains that Android 12 and later require a mutability flag. The same bare 23 shows up in the alarm scheduling and cancelling code. That code also passes 0 to setRepeating with a comment saying it means RTC_WAKEUP, and the shared-preferences helper hardcodes 0 for MODE_PRIVATE. Comments that explain magic numbers are a sign the names belong in the code. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it keeps the `>=` comparison and the flags the same. Devices on 23 still get FLAG_IMMUTABLE.

I'm not touching the conditional structure or the flag choice. This is purely about readability. The other spots get the same treatment: AlarmManager.RTC_WAKEUP, Context.MODE_PRIVATE, and a named constant for the notification permission request code in MainActivity. That constant's declaration probably still needs a look. Tests should confirm the flags and alarm type stay identical on both sides of API 23.